The chat adapter's grouping logic divides message timestamp differences by the bare number 60000 to get minutes. The same kind of unexplained literal shows up in other views. These magic numbers hide their meaning and invite mistakes. The minute conversion should read as what it is, with grouping behaviour left exactly as it is today.

In ChatAdapter, preInc and nextInc come from the millisecond gap between a message and its neighbours, divided by 60000 and cast to int. A missing neighbour falls back to timeGroupMinutes. The time label shows when preInc is at least timeGroupMinutes. The existing comment says 179,999 ms gives 2 and 180,000 ms gives 3, so truncating integer division is what decides grouping. I want to keep that exactly.

I'll swap 60000 for DateUtils.MINUTE_IN_MILLIS, which means importing android.text.format.DateUtils. Its value is the same, so the arithmetic and truncation don't change. It's a long constant, and the operands are already long timestamps, so the result is still cast to int as before. I'd rather use the framework constant than add a local one, because the framework already defines it.

The same cleanup fits elsewhere. TextViewClock's one-second delay can use SECOND_IN_MILLIS. The measure spec of 0 can become MeasureSpec.UNSPECIFIED. The phone type 0 can become TYPE_CUSTOM, and a raw styleable index can use its named constant.

A test should check the boundary the comment describes: 179,999 ms stays in the same group and 180,000 ms starts a new one.